IotNotificationService no longer compiles against the updated bridge and settings APIs. The dispatcher provider, the channel's message-sending call and the RouteModule registration hooks have all been renamed. The service needs to follow those renames so IoT notifications keep reaching the event channel and listener registration keeps working.

Right now the service imports DispatcherProvider from app.devicesettings and posts IoT notifications with iotChannel.postMessage. It overrides registerMethods, which adds itself as an AwsIotManager listener, and unregisterMethods, which launches on the main dispatcher and calls iotChannel.isEnabled(). Those names are out of step with the surrounding API. RouteModule now uses registerHandlers/unregisterHandlers, the provider is DispatchProvider, and the channel call is send. The old overrides would fail to compile or would no longer override anything. The same kind of rename sweep is going on in AwsIotManager, for example toMessage becoming toPacket.

I'm keeping this to a pure rename and not changing behavior. Registration still just adds the listener. Unregistration still only calls isEnabled on the main dispatcher and does not remove the listener. That looks odd, but it is a separate question. A test should check that a callback after registerHandlers produces a send on iotChannel with the same IoTNotification(type, data) payload.